In MyReceiver, the field that records whether the incoming broadcast requests portrait mode is just called `flag`. That name hides what it means. Anyone reading onReceive has to trace it back to the bundle lookup to see that it picks between portrait and other recorder camera activities. It should read clearly without changing behavior.

Right now onReceive pulls a boolean from the intent extras under the key "isPotrait" and stores it in the private field `flag`. It then uses `flag` to decide whether to build an intent for the action "android.intent.action.RecorderCameraPortraitActivity" or fall into the else branch. The logic is fine, but `flag` says nothing. I'm renaming the field to `isPortrait` and updating its two uses, the assignment inside the try block and the if condition.

I'm deliberately leaving the misspelled extras key "isPotrait" alone. Senders probably use that exact string, and correcting it here alone would silently make every lookup return false. Behavior must stay identical. If getExtras() returns null, the exception is still caught and the field keeps whatever value it already held. Since the field is private and used nowhere else in the class, nothing outside needs to change. A test should still confirm that a true extra routes to the portrait action and that missing extras take the else path.